The checkout UPI test opens the app-picker dialog, taps the second UPI app and presses Pay, but it never checks that Pay is disabled before any app is chosen. A regression that lets users pay with no app selected would go unnoticed, so the test should catch it.

Today the test in CheckoutActivityTest clicks upiRow, grabs the latest UpiAppDialog, confirms it lists two upiApps, then clicks the upi_app view in row 1 of upi_rv and taps payButton. It then asserts the verify result and that the payment mode is "UPI_INTENT". Nothing checks the dialog's state before a selection, so the test would still pass if payButton started out enabled.

I want to assert that dialog.payButton.isEnabled() is false before the click on the second app. To keep things readable I'll hold the second row's itemView in a local View, make the assertion, and then click its upi_app child. The rest of the flow stays as it is. The pay click after selection and the later assertions already show that the button works once an app is chosen. I should check that assertFalse and View are imported in the test file, and add them if not.